The option insight detail list fills its short and long descriptions by calling the item accessors M() and E(). Nobody reading the adapter can tell which text each one returns. The model accessors are being given descriptive names across the app, and this adapter should use them. What it shows on screen must not change.

Today OptionInsightDetailAdapter checks item.M() with TextUtils.isEmpty. When it is not empty, the adapter runs it through StringsHelper.parse, which turns the bold tags into a black bold font wrapper, and sets the result on shortDescription as HTML. It does the same with item.E() for longDescription. Both views get LinkMovementMethod whether or not text was set. The single-letter accessors hide which field is which, so I am replacing them with getShortText() and getLongText(). Those are the named getters for the same short and long text.

This is a plain rename. I keep the empty check, the parse arguments, the HTML rendering and the movement method exactly as they are. When a text is empty, the view keeps whatever it had before, as it does now. The model class must actually expose these getters. Other adapters, such as OptionDetailAdapter and OptionInsightAdapter, are moving to named accessors in the same effort. A rendering test should check that short and long text still reach the correct views with the bold formatting applied.